The React Native bridge module for the BLE device no longer compiles, or behaves wrongly, wherever it disconnects a device or enables notifications for the find-phone handler. These calls should go through the BLE client the way the library now expects, so that disconnecting and notifications work again.

In three places the module calls `disconnect` and `enableNotify` on the `bleClient` field: in the validate-connect `onFailure` callback, in the `disconnect` React method, and in `findPhoneRegisterSelfHandler`. The `BleClient` class probably exposes these two as static methods, so calling them through an instance is at best misleading. Even if `bleClient` has not been set yet when the failure callback or a JS-side `disconnect` runs, a static call made through it would not fail. The fix is to call both methods on the class itself, `BleClient.disconnect(...)` and `BleClient.enableNotify(...)`.

I'll keep the arguments as they are: the MAC address, the `Profile.getUUID(16, mode)` and `Profile.getUUID(26, mode)` UUIDs, and the `ResponseListener`. I still need to check that `BleClient` really declares these as static with matching signatures. I also need to check any other instance calls elsewhere in the module. A test should show that `disconnect(mac, promise)` still clears `device` when that MAC is the connected one.